Dialog and toast building currently leans on a catch-all UI helper class for two unrelated jobs: turning dp values into pixels and inflating dialog layouts with a given context. We want that catch-all class to stop being the place these come from, so the dialog code uses the focused view and density helpers instead. Nothing visible should change. Every dialog must inflate the same layout against the same context. The 10dp button margins and the 64dp bottom offset of the custom toast must come out at the same pixel sizes on every screen density.

Right now DialogHelper calls UiUtils in two ways. Every dialog builder calls UiUtils.inflateLayoutWithContext to inflate its layout against the owner or context it was given. That covers dialog_view_common_base, dialog_test_guide, dialog_remote_set_del, dialog_bind_stb, dialog_layout_connect_net and gn_base_dialog_layout. It also calls UiUtils.dp2px in three places: the 10dp left or right margin set when one of the two buttons in the common dialog is hidden, and the 64dp bottom offset passed to toast.setGravity. These are layout inflation and density conversion. They have nothing in common except that both currently live in UiUtils.

The aim is to take these call sites off UiUtils so that it can be narrowed down or retired. The calls belong with a class for each job. ViewUtils.inflateLayoutWithContext already exists, since other helper code delegates to it. A new DensityUtils in com.hzy.tvmao.utils.ui carries dp2px, which computes dp times the display density from TmApp's resources, adds 0.5 and truncates to int.

DensityUtils also exposes inflate, inflateView, inflateLayout and inflateLayoutWithContext, and each of these simply forwards to ViewUtils.inflateLayoutWithContext. I could send every call in this file through DensityUtils and touch only one import. I would rather call ViewUtils directly for inflation. Inflation has nothing to do with density, and the pass-through adds a hop that hides where the work happens. Using the real owner keeps each call site honest about what it depends on. For dp conversion I will use DensityUtils.dp2px and not its aliases (dpToPx, dipToPx, dip2px), so the call sites read the same as before.

The main risk is a quiet change in numbers. I still need to check that the old UiUtils.dp2px rounds the same way, with the same +0.5 and truncation, and that it reads density from the same source. If it differs, the margins and the toast offset could move by a pixel on some densities. On the inflation side, ViewUtils.inflateLayoutWithContext has to inflate against the passed context, not the application context. Otherwise the dialog themes, such as dialog_common_transparent on the common dialog, might not apply to the inflated views. The margin branches only run when ok or pre is empty, so both the one-button and two-button paths of the common dialog need a look.

Beyond the call sites, this file needs imports for DensityUtils and ViewUtils. The UiUtils import has to go if nothing else here still uses it, and I need to check the exact package of ViewUtils. Other screens and helpers probably call UiUtils too, and they will need the same treatment before UiUtils can shrink. That work is outside this file. I should not remove anything from UiUtils until a project-wide search shows no callers remain.

A test should fix DensityUtils.dp2px at a few densities: 10 and 64 dp at 1.0, 1.5, 2.0 and 3.0, with results equal to what UiUtils.dp2px returns today. For the dialogs, it should check that each builder still finds its views by id after inflation, which shows the right layout was inflated. It should also check that the toast built here keeps Gravity.BOTTOM with a y-offset equal to 64dp in pixels.